The audio, image and video gallery screens don't work as real fragments. They reach the host activity, resources and resume lifecycle through short, unclear method names, not the standard Fragment calls, so the screens can't be relied on to build or behave. The audio list's sort order also refers to an unclear comparator. Each gallery should show its folder's files newest first, in a grid sized to the screen, with the right empty view. It should refresh when the screen comes back, and tapping an item should open the right entry. We want to trust and test these screens.

Right now AudioFragment reaches its context through i() and its resources through j(). It overrides q() where a resume hook belongs, and sorts its files with org.apache.a.a.a.b.b. None of these names say what they are. The fragment extends the support-library Fragment, whose public API offers getActivity(), getResources() and onResume(). I don't see how i() and j() would resolve against it. If q() is not the real resume callback, the refresh never runs: setupRecycler would not be re-run when the user returns, and the list would stay stale after files change. Every screen in this class depends on these calls: the grid layout managers, the AudioAdapter, the MediaStore query and insert in findMediaUri, the SD-card toast, the cache-dir file for "cropped", and the Intent to ShowAudio.

So I'll use the standard names throughout. I'll use getActivity() wherever a Context or Activity is needed, getResources() for the app name string and the column_width_category dimension, and a proper onResume() that calls super.onResume() before the existing body. I considered requireActivity() or getContext(), but I'd rather not depend on a support-library version that offers the former. The adapters, GridLayoutManager and Intent all accept the activity, so getActivity() keeps behaviour closest to what the code already intends. For sorting I'll name commons-io's LastModifiedFileComparator.LASTMODIFIED_REVERSE. That makes the order explicit as newest first, and the comment there notes this order fixes the positions a tap passes to ShowAudio. The dependency on commons-io needs checking in the build setup.

A few edge cases matter. getActivity() can be null once the fragment is detached. The onGlobalLayout listener runs after layout, and onResume runs after onCreateView has set rootView, so in the normal flow the fragment is attached. I won't add null guards beyond what exists. The span calculation stays as it is: floor of measured width over column width, and a result of 0 falls back to 3 columns. The filter still leaves out any name containing ".m4a" anywhere, not just as a suffix. I'm not changing that here, but a test should record it. When no storage is mounted, the toast still fires with "Error! No SDCARD Found!".

ImageFragment and VideoFragment carry the same pattern, so they get the same treatment. Both fallbacks stay unchanged: the image grid falls back to 4 columns and the video grid to 3. Their MediaStore lookups move to getActivity().getContentResolver(), and their adapters are built with getActivity(). Their sort calls and resume overrides also need a look, so the three screens end up consistent.

A Robolectric test across the three galleries should pin this down. For each gallery, put one file in the folder with a name it lists and one it leaves out, start the gallery activity, and check that the grid shows only the listed file. With an empty folder, check that the empty view shows. For audio, create files with different modification times and check that they appear newest first. Tapping an item should start ShowAudio with a "pos" extra matching the tapped position in that order. The test should also cover the refresh on resume: add a file, pause and resume the activity, and check that the grid picks it up.

Last, I'll check the other screens that host these fragments, such as GalleryAudioActivity's primarySelectionItem. They still reference things the same way, and nothing else in the project should call the old short names.